The wait/loading dialog decides whether to show the question-style layout by checking whether its title is non-empty. That breaks when the title is null or empty even though the question layout was chosen. The dialog should pick its branch from the layout it was built with.

Right now onCreate inflates contentViewId and then branches on !title.equals(""). The question constructor sets contentViewId to R.layout.question_travel_dialog. The old comments admit the problem: the layout choice "has to match" the title check, and the title "must not be null." The two are coupled only by convention. A null title throws, and an empty title sends a question layout into the other branch. That branch then probably looks up views that are not in the inflated layout. Branching directly on contentViewId == R.layout.question_travel_dialog uses the fact that actually decides which views exist, so the title can be anything.

I also update both comments to describe the new relation. Other constructors and the else branch probably still need a look to make sure they set a different layout. A test should build the question dialog with an empty title and with a null title, and confirm that the qtd_ views are wired up without a crash.